The base fragment class no longer builds against the rest of the app. It reads `isInteractive` and `glideManager` from the base activity as properties, although the activity declares both as functions. It also reaches the event bus through `EventTypes.instance`. On top of that, other pages call fragment members that do not exist: `baseActivity`, `pageState`, `imageLoader`, `showLoading()`, `hideLoading()`, `onShow()` and `onHide()`. The fragment should compile and expose those names, each mapped onto behaviour it already has, so the other pages build without being rewritten. Registering and unregistering event delegates should keep working as before.

Right now `BaseFragment` reaches its activity through `getBaseActivity()`, a safe cast of `activity` to `BaseActivity`. Everything else goes through that cast: `isActivityGone`, `isUserVisible`, the dialog, toast and loading helpers, `finishPage`, and `getPageState()`. `isUserVisible` reads `isInteractive` with no call, and `getPageState` reads `glideManager`. `BaseActivity` declares both as functions, so from Kotlin those reads do not resolve. The delegate bookkeeping in `onDestroyView` and `registerDelegates` uses `EventTypes.instance`. Since the other event-bus code is written with `getInstance()`, that accessor probably needs a look in `EventTypes` too.

I'm turning `isInteractive` into a property on `BaseActivity`, and keeping `isActivityForeground()` for callers that want a function. On the fragment side I'm replacing `getBaseActivity()` and `getPageState()` with the properties `baseActivity` and `pageState`, and `pageState` calls `getGlideManager()` explicitly. I have to drop the functions rather than keep them next to the new properties. A `val baseActivity` already produces a JVM getter named `getBaseActivity()`, so keeping both would clash. Java callers keep working unchanged. Kotlin callers that spell `getBaseActivity()` or `getPageState()` will need updating, which is probably a sweep across the fragments.

The other pages use different names for the same hooks, so I'm adding thin aliases instead of renaming the originals that existing subclasses override. `imageLoader` returns `pageState`. `showLoading()` calls `startLoading()` with its default, non-transparent setting. `hideLoading()` goes through `finishPage()`, which stops the activity's loading dialog. If no `BaseActivity` is attached, it falls back to `AppHelper.instance.refreshCurrentPage()`, so hiding loading with no activity does more than nothing. `onShow()` and `onHide()` are open and delegate to `onInvisible()` and `onLazyInit()`. That follows the comment saying `onInvisible` is how `MainActivity` signals "became visible". I still need to confirm that against `MainActivity`, because the name reads the other way round.

On edge cases: with no activity attached, `isActivityGone()` must still be true and `isUserVisible()` false. The null safe call makes the interactive check fail instead of throwing. A subclass that overrides `onInvisible` has to pick up `onShow` calls without overriding `onShow` as well. `registerDelegates` must still keep only the newest delegate per event type, unregistering the old one before registering the new one. `onDestroyView` must still empty the map and leave it in place for reuse.

A test should check that `isUserVisible()` is false when the fragment is hidden, when the activity is missing, and when the activity is not resumed. It should check that `onShow`/`onHide` reach the overridden `onInvisible`/`onLazyInit`. It should check that `hideLoading()` dismisses loading on a live `BaseActivity` and triggers the refresh fallback otherwise. Finally, registering a second delegate for the same event type should leave exactly one registered with `EventTypes`, and none after `onDestroyView`.